The integer gamma series helper in SpecialFunctions is cluttered with explicit casts from long to double that the language already applies on its own. They add noise and draw redundant-cast warnings. I want them gone, with every computed value exactly the same.

In the negative-n branch of integerGammaSeries, k is a long. The code casts it to double when it calls RealMath.factorial, when it forms reciprocalK as 1.0 divided by k, and when it multiplies kFactorial by k. In the last two, the other operand is already a double, so Java widens k anyway and those casts do nothing. The factorial call is the one spot that needs care. If RealMath.factorial has only a double parameter, the long widens the same way. If it also has a long overload, dropping the cast would pick that overload instead, which could change the result or overflow. I need to check the signatures before I touch that call.

Precision is not a concern. The branch returns 0.0 once k is over 200, so k is a small whole number and converts to double exactly. The other casts being cleaned up in the same pass are independent of this method. A test should pin known values: n = -1 gives -1.0 - EULER_MASCHERONI, a few more negative n match the values from before the change, and any k above 200 still gives 0.0.